The steps screen refers to its layout, its child views and two of its hint strings by raw integer resource IDs such as 2131558479 and 2132017711. Nobody can tell which layout, view or string those numbers mean. They also stop matching as soon as resources are added or renumbered, which would make the screen inflate the wrong layout or show the wrong text. The same literals appear on the about, settings and welcome screens. I want every one of these references written symbolically, so the code stays readable and keeps working when the resource table changes. Behaviour must stay exactly as it is today.

Today StepsFragment inflates its layout with a bare integer in onCreateView. It then walks a chain of ViewBindings.findChildViewById calls, one integer per child. Before each lookup it sets the local i to the ID it is about to try, so that when a lookup returns null, i names the missing view for the exception. The two hint messages are built with getString and literal IDs as well. One is the "can simplify more" text that takes result.value as an argument. The other is the incorrect-answer text, which takes no argument. These are the values the generated R class would hold at one build. Nothing ties them to the names the resources have in the res folder.

The fix is to import almetix.haze.rensator.R and replace each literal with its named field. For the layout that is R.layout.fragment_steps. For the children it is R.id.area_steps, btn_redo_steps, divider_line, recycler_steps and textExpression. For the strings it is R.string.simplify_can_simplify_more and simplify_incorrect_answer_msg. I could pull the numbers into local constants, but that only renames the problem, because the values would still go stale. Only R fields track the real resource table. I keep the order of the lookups, the assignments to i, the casts, the root cast to ConstraintLayout and the LearnBinding constructor call exactly as they are, so control flow does not change.

The main edge case is getting a mapping wrong. Each name has to correspond to the number it replaces, and every name must actually exist in the resources. I need to check that textExpression really is camel-cased in the layout XML while the other IDs use snake case. I also need to check that fragment_steps contains all five views, or the chain now throws where it used to succeed. The first string must still accept one format argument. Because i keeps tracking the last ID tried, the name in the error message stays correct. The same substitution applies to AboutFragment, SettingsFragment and Welcome, and probably to other screens that still carry literal IDs.

A test should inflate StepsFragment and assert that the binding is created, with the button, divider, recycler and expression text all non-null. It should also drive the simplification path twice. Once to the incorrect-answer branch, checking that the added step's message equals the resolved incorrect-answer string. Once to the more-can-simplify branch, checking that the formatted text contains the result value and that the step type follows the ignoredLaws.size() > 2 rule.